The generated serializers still refer to the string serializer through an unclear name, `n23.a`, and one file uses a different alias. A reader cannot tell which serializer is meant. Every class should point directly at kotlinx's built-in string serializer, so the serialization code is readable and consistent.

In `WeeklyReport`'s `$serializer`, slot 0 of the `childSerializers` array is `n23.a`, and several other classes use the same reference. It is probably kotlinx's internal `StringSerializer` singleton reached under an unclear alias. `AiLectureResponse` uses yet another name for it, `StringValueSerializer.INSTANCE`. Next to `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`, which are already imported from `kotlinx.serialization.internal`, the odd name hides the fact that slot 0 is just the plain string serializer.

I will switch the import to `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` everywhere, including the local variables typed `n23` in `RegisterCodeRequest` and `EssayOcrResponse`. Keeping a local wrapper alias would still hide the identity, so I am not doing that. The order of each array must stay the same, because slot i has to match descriptor element i. A test should round-trip a `WeeklyReport` and a couple of the request types through JSON and check that the string fields survive. I still need to check whether anything else refers to `n23`.